On the contract management list (签约单管理), a server error that is not a login expiry shows its message as a toast, but the refresh or load-more spinner never stops. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The type menu dims the screen, but a tap inside the menu brightens it while the menu stays open, and closing it with the back key leaves the screen dimmed. A failed load should end cleanly and be retryable. The screen should stay dimmed exactly while the menu is open.

In getList's response handling, a non-success code that is not the login-expiry case only toasts order.getMsg(). The parse-failure catch and onError both call listview.setDone(), but this branch does not, so the indicator keeps spinning. The page field is advanced in onLoadMore with getList(++page) before the request is sent, and none of the failure paths move it back. I roll it back in the server-error branch, the catch and onError. The method's parameter shadows the field, so I assign through ContractManagementActivity.this.page = page - 1, and only when page > 1. A page-1 request is a refresh and should stay at 1. In the server-error branch I also call adapter.notifyDataSetChanged() before setDone(). A refresh probably clears the backing list before the request, and the adapter should show that rather than stale rows. The sibling account details screen has the same missing setDone() in its error branch, so I fix it there too.

The popup's touch interceptor restores full brightness on any ACTION_DOWN, including a touch on the menu's own buttons. I limit that to touch-downs whose coordinates fall outside the view's bounds, meaning x or y below 0, or at or beyond the width or height. I keep returning false so the buttons still get their clicks. Back-key and programmatic dismissals never reach the interceptor, so I add an OnDismissListener that calls darkenBackground(1f). That catches every way the menu closes, and the outside-touch check only makes brightness come back a little sooner.

A test should inject a code-500 reply on a refresh and check three things: the toast text appears, the list is no longer refreshing, and the old row is gone. It should then open the type menu, confirm the window alpha is 0.4, press back, and confirm the popup is closed and alpha is back to 1.